In the talent details comment list, a commenter whose sex value is neither 0 nor 1 gets no name colour or sex icon set. In a recycled list row, that means the previous row's colour and icon can show through. Such values should be shown with the male colour and icon, as a missing value already is.

Right now TalentDetailsCommentAdapter switches on getSex() when it is non-null. Case 0 sets the male nickname colour and ic_male, and case 1 sets the female ones. The default branch only breaks, so any other integer leaves tv_nick_name and iv_sex untouched. Because the view holder is reused, that row keeps whatever an earlier item set. The comment already says a missing value falls back to male, and I want unexpected values treated the same way.

I could copy the male calls into the default branch. It is simpler to put default as a fall-through label just above case 0 and drop the empty default at the end, so the male styling stays in one place. Case 0 still ends in break, so it never runs into case 1. The null branch in the else is unchanged. I'll reword the comment to cover "any other value". The enterprise and activity comment adapters get the same treatment. A test should bind a row with sex 1 and then rebind it with sex 2, and check that it shows the male colour and icon.